The scrollable text field crashes with a division by zero when it is given empty or whitespace-only text, because the content height comes out as zero. Word-wrapping can also pick up a stale lookahead word from the previous segment. Empty text should display cleanly, and wrapping should be correct.

In setText, totalHeight is rows.length times (lineSpacing + textFont.getHeight()). If getTextRows returns no rows for an empty trimmed string, totalHeight is zero. scrollbarHeight then divides viewHeight*viewHeight by zero, and the scroll clamp divides viewHeight*scrollPos by totalHeight too. I clamp both divisors with Math.max(1, totalHeight) and leave the formulas as they are. With zero content, scrollbarHeight becomes min(viewHeight, viewHeight²), which is viewHeight, and scrollbarTop stays 0. That seems right to me. I prefer this to an early-return special case because it keeps one code path and also covers a zero font height. Other divisions by totalHeight elsewhere in the file still need a look.

In the getTextRows loop, NextWord is only assigned when pos1 < text.length()-3. Otherwise it keeps the previous iteration's value. I reset it to "" at the top of each pass so segments near the end don't use a stale lookahead. Tests should cover setText("") and setText("   ") not throwing, and the wrapping of text whose final break falls within the last three characters.